The clickable "end" text in EndClickableTextWidget often shows up without its span. The clickable ending only appears after the user scrolls, and sometimes never appears at all. Also, after new content is set, the widget can keep showing the wrong text view (folded or full) for the new limited state. The span should appear as soon as the text is laid out, and the right view should show immediately.

Right now the span is applied from an OnScrollChangedListener on the tv_clickable_end view tree observer. That callback only fires when something scrolls, so if nothing scrolls, setSpan never runs and the ending stays plain text. The comment says the intent is to apply the span once layout is done, so an OnGlobalLayoutListener is the right hook. It runs after the first layout pass, and I remove it inside the callback so it only fires once. The removal also has a problem. It uses the observer captured when the listener was added, but a view's ViewTreeObserver can be replaced after attach and the captured one may be dead. So I check isAlive on tvClickableEnd.viewTreeObserver, the current observer, and remove the listener from that one.

Separately, the method that takes content, topicItems and limited stores the new limited value but does not refresh which text view is visible. I'll call updateTextVisibility() right after assigning limited, before the text is set. A test should check that the span exists after the first layout with no scrolling, and that the listener is not called again on later layouts. It should also check that changing limited between calls switches between the folded view and the full view.